The lifecycle methods on the game screen have misleading names. The static method that mutes sound is called `onResume`, while the real resume and stop hooks are `onResume2` and `onStop2`. As a result, `pauseApp` and `destroyApp` read as if they resume the game. The names should say what the methods do, so the MIDlet lifecycle code is readable and hard to misuse.

Today `GameScreen` has a static `onResume()` that only sets `muted = true`; its own comment calls it stopping the sound. The instance methods that actually restart the loop thread and clear `running` are named `onResume2()` and `onStop2()`. So in `GloftIAPM`, `pauseApp` and `destroyApp` call `GameScreen.onResume()` right after saving dirty records. That looks like a bug but is really a mute. `startApp` calls `gameCanvas.onResume2()`. I'll rename the static mute to `stopSounds()` and drop the "2" suffix from the instance hooks, making them `onResume()` and `onStop()`. The pause path then reads as save, stop sounds, stop the loop. Behaviour is unchanged.

Once the static method no longer takes the `onResume` name, the instance `onResume()` has no clash with it. Every caller has to move with the rename. That includes `GameScreen.start()`, the MIDlet, `StartTest` and the teardown in `GameTestBase`. While I'm in the constructor, I'll drop the `this.` before the assignment to `instance`, since it qualifies what is probably a static field. The existing pause test should still show that `pauseApp` leaves `running` false.